The Hilt base for RenbeNorFragment does not line up with the rest of the search screens. It extends a fragment base from an unexpected package and imports its generated injector from the old "compose.ui.search" package. It should compile against the shared app base and the relocated injector, matching the other search fragments.

Right now HiltFragmentBase in renbenor extends B3.BaseFragment, and it takes RenbeNorFragment_GeneratedInjector from com.cyrabex.buyer.ui.fragment.compose.ui.search.equip. The sibling search bases for bus and truck are moving onto app.base.SimpleBaseFragment, and their injectors are moving to com.cyrabex.buyer.ui.fragment.search.*. This one should follow the same convention rather than hanging on to an odd, unclear base class. The equip injector therefore has to come from com.cyrabex.buyer.ui.fragment.search.equip, and the superclass becomes SimpleBaseFragment. The context wrapping, component manager and one-time injection fields stay as they are.

There is a mismatch I need to resolve. An injector interface still exists under the compose.ui.search.equip package, so I have to confirm that one is generated, or otherwise present, in the new search.equip package. If it isn't, the import won't resolve. I also need to check that RenbeNorFragment itself doesn't depend on anything that only BaseFragment provided, such as a view model hook. A build plus an attach-time injection test on RenbeNorFragment should confirm the cast and the injection both work.